The search window's resource-list handlers set CommonModule.进入页面 to the text "2" by casting a byte, widening it through ConvHelpers.byte2integer, and stringifying the result. The same roundabout pattern appears in other windows and in a speed-formatting helper. It hides a plain constant behind helper calls and an extra import. The wanted outcome is that every such assignment reads as the literal it produces, with behaviour unchanged.

In this window, both 高级列表框3_资源站$表项被单击 and 高级列表框3_资源站$按钮被单击 compute 进入页面 as Integer.toString(ConvHelpers.byte2integer((byte) 2)). A byte 2 widened to an int and formatted is just "2". The helper call is probably leftover from a generic conversion path and adds nothing but noise. So I write the literal "2" in both handlers. Those appear to be the only uses of ConvHelpers in this file, so the import can go too. I'll compile to confirm nothing else in the file references it.

The same cleanup belongs wherever this idiom shows up. The CMS filter windows set "3", VarietyWindow's 更多 labels and list clicks set "2", and 网速格式 passes "1" as the divisor to 大数相除. FeatureWindow's Integer.toString(1048576) becomes "1048576". In each file I drop the ConvHelpers import only once no use remains. The one thing to get right is the value: each literal must match what the old expression printed, with no padding or sign surprises. For small positive bytes and a positive int that holds. A test should pin down that clicking a resource row or its button leaves 进入页面 equal to "2", and that 网速格式 still gives "1.5KB/S" for 1536.